The screen-test helpers can't yet check what happens when a user shares or sends a song to another app, because the test host has no app that accepts such intents. They also can't tap a row in a list or expandable list as a finger would. New song and folder screen tests need both, to exercise sharing and list taps realistically.

The helper class already drives dialogs, entry and choices and collects text from view trees, but it has nothing for two things the new screen tests need. The first is an outside app on the Robolectric host that answers a given action and MIME type, the way a mail app answers a send. Without one, code that resolves or starts a chooser probably finds no handler, and sharing can't be observed. I'll register a fixed component under the host package manager's shadow, with an IntentFilter for the action and type plus CATEGORY_DEFAULT, because implicit activity resolution requires that category. Using addActivityIfNotPresent lets repeated calls reuse the component while adding filters.

The second is a tap on a list row. For an AdapterView I call performItemClick with the child view, the position and the item id. The child index has to be the position minus getFirstVisiblePosition, since children only cover visible rows. I idle the looper before the tap so layout has built the children, and again afterward so posted work such as a started activity lands. A test should expand a folder, tap a child row and check that the song opened.